Passing a PPTPlayData through an Intent or Bundle breaks for its course and courseMember fields: they are handled as Parcelables, which no longer matches how Course and CourseMember are set up. The PPT player needs these two objects to survive the trip between screens intact.

PPTPlayData is both Serializable and Parcelable. Its parcel constructor reads course and courseMember with readParcelable using their class loaders, and writeToParcel writes them with writeParcelable. The other changes probably drop Parcelable from Course and CourseMember, or at least stop relying on it, so readParcelable and writeParcelable can no longer carry them. Both classes need to be Serializable for this to work, so I need to check that they are, and that every object they hold is serializable too. Otherwise writing the parcel throws at runtime.

I switch both fields to writeSerializable, and read them back with readSerializable plus a cast. Keeping writeParcelable would force Course and CourseMember to stay Parcelable, which I don't want. The write order and read order have to match exactly, so the two fields keep their places before courseWares. courseWares, courseLive and lrcs stay as typed lists and Parcelables. A null course or courseMember should still be fine, because writeSerializable accepts null. A test should parcel a filled PPTPlayData, unparcel it, and check that course and courseMember come back equal. It should also check that the later fields still line up after the round trip.